In the comment list, when a load-more request fails or comes back with null data, the next load-more skips that page and asks for the one after it, so those comments never show up. A failed later page should be asked for again on the next load-more.

Right now, when data comes back null, both indicators stop and nothing else happens. updateLoadState, which probably runs on the failure path, only stops the indicator that matches the page: stopRefresh for page 1, onLoadMoreComplete otherwise. In both cases currentPage stays where the load-more left it. I expect the load-more trigger raises currentPage before it sends the request, though I still need to confirm that. If it does, a failed page 2 leaves the counter at 2, and the next scroll asks for page 3. Page 2 is lost.

My fix is to take the page number back where the failure is handled. In updateLoadState I decrement currentPage in the branch for pages after 1. In the null-data branch I decrement only when currentPage > 1, so page 1 can never drop to 0. A refresh failure leaves currentPage at 1. Any other place that calls updateLoadState after a successful page would now roll the counter back wrongly, so its callers still need a look. A test should fail page 2 and check that the next load-more requests page 2. It should also check that a failed page 1 refresh keeps currentPage at 1.